Navigation screen definitions are nested inside a single `Screens` container. Every call site has to reach through it, as in `Screens.ChatScreen(...)`. Screens should be addressable directly from the navigation package, so that presenters such as `ShowsPresenter` import only the screens they actually use.

Right now `ShowsPresenter.onChatClick` sends the TICKET_SHOWS_CHAT analytics event. It then calls `fragmentRouter.forward(Screens.ChatScreen(ChatArg.ExternalUserId(...)))` through the single `Screens` import. The screen classes are moving out of the `Screens` holder to top-level declarations in `com.veltario.client.navigation`. Once that happens, the qualified reference no longer resolves. Every presenter that touches `Screens` has to be updated in the same pass or the build breaks.

Here the fix is small. I import `com.veltario.client.navigation.ChatScreen` directly and drop the `Screens.` prefix at the call site. The constructor arguments and the analytics call stay exactly as they are.

I could have kept `Screens` as a compatibility alias. That would leave two ways to name each screen, so I'm updating call sites instead, as the other presenters do. I should check that nothing else in this file still references `Screens`. Compiling the project is the real test. A navigation test could also confirm that `onChatClick` still forwards a `ChatScreen` carrying the specialist id.